The message list in MyMessageActivity, like several other adapters, still casts the results of helper.getView and findViewById explicitly. The IDE flags these casts as redundant. They are noise and make the binding code harder to read. They should go, and row behaviour must stay exactly as it is.

In MyMessageActivity's adapter, convert wraps the view for R.id.iv_head in an explicit (ImageView) cast before it goes to ImageLoaderHelper's load. BaseViewHolder.getView is probably generic in its return type, which is what the other call sites being cleaned up seem to rely on. If so, the compiler infers ImageView from load's parameter and the cast only adds clutter. Before removing it I still need to confirm that load has no overload taking a plain View or another type, because that would make the call ambiguous or pick a different method.

The cleanup goes across the project rather than one file. The same pattern appears in MyCollectActivity, the collect and order adapters, and the swipe adapters, both on getView and findViewById and on getItem. The nickname fallback and everything else in convert stay untouched. No behavioural test applies. The project compiling cleanly, with the head image still loading, is the check.